The click dispatcher still builds the one-image lists it hands to ImageLoader.load through a wrapper helper, ArrayUtils.asList, instead of the plain standard-library list builder. This happens for the photo, pre-login slider and vision image cases. We want the dispatcher to depend only on the standard library here and drop that import, while image opening behaves exactly as before.

In ClickDispatcher, three branches open a single image. They build a one-element list from a path with ArrayUtils.asList and pass it to ImageLoader.load with index 0 and the value 20. The paths are payload as String, model.imagePath and vision.imagePath. Other parts of the codebase are moving off similar wrapper helpers, such as NullChecks, ListFactory and UnitValue, and onto their standard equivalents. This file's only remaining use of collection.ArrayUtils is these three calls, so the import can go. The natural Kotlin replacement is listOf(path). It gives a read-only single-element list, and that fits because the loader only reads from it at index 0.

One thing still needs a look. I haven't confirmed that the ArrayUtils.asList calls compile to the same types as listOf, so I should check ImageLoader.load's parameter type and what it does with the list. If it expects a mutable list or modifies it, listOf won't fit. If imagePath can be null, the element type changes as well.

A test should open each of the three cases and check that the loader receives a list containing exactly the given path, at index 0.